The ABTest manager hardcodes the SDK version as the literal "1.0.0" in two places. One is the startup log line. The other is the "sdkVersion" attribute sent with each experiment request. When the SDK version is bumped, these drift out of sync with the real release, so logs and server-side attribution report the wrong version. Both should reflect the actual build version from a single source. While here, the connectivity broadcast action string is typed by hand and should use the platform's named value.

Right now ABTestManager logs "ABTest SDK version is 1.0.0" on WHAT_INIT. When building the request payload it also puts the literal "1.0.0" under "sdkVersion", next to appVersion, project_id and gaid. Nothing ties either literal to the build. The next release would keep claiming 1.0.0 unless someone remembers both spots. The fix is to read the version from the generated BuildConfig of the com.cloud.galileo module, as SDK_VERSION. The build script then becomes the one place the version is set. I could pull a constant into this class instead, but that would still be a hand-edited number separate from the artifact version, so it doesn't really solve the drift.

This relies on the Gradle config defining the SDK_VERSION field for com.cloud.galileo. I still need to confirm that the field exists and that the package is the module's actual namespace. If it isn't, BuildConfig won't resolve. The string value is what ends up in the JSON, so it should keep the same format the server already parses, probably a plain semantic version.

The receiver registration uses the raw string "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION holds that same value, so using it is behavior-neutral and removes a typo risk. A sibling cleanup in ABTestSetting swaps the numeric server cases for named ABTest constants in the same spirit. A test should check that the request body's "sdkVersion" equals BuildConfig.SDK_VERSION and not a fixed literal, and that the init log carries the same value.